The page feed screen uses an adapter class called NewsFeedAdapter, even though it belongs to the page feed fragment and not to the news feed. Inside the video parsing loop, each parsed FeedD item sits in a variable named jsonObj, which suggests a raw JSON object when it is really the model being filled in. Rename these so the names say what the things are, with no change in behaviour. Similar naming cleanups are happening across the other fragments so the codebase reads consistently and new readers are not misled.

In PageFeed, loadVideos walks the data array and keeps only entries whose type is "video". For each one it builds a FeedD and sets its id. It takes the top-level picture as a fallback, then replaces it with the first attachment's media.image.src when every level on the way is present. It copies source, copies description when that isn't null, and appends the item to the videos vector. The inner adapter that serves this vector is named NewsFeedAdapter. That is misleading because a separate NewsFeed fragment exists with its own adapter. The local variable for the model is jsonObj, which is easy to confuse with jObj, the actual JSON element.

I rename the inner class to PageFeedAdapter so it matches its enclosing fragment. The class is referenced in three places: its declaration, the loadVideos parameter type, and the instantiation where the ListView gets its adapter. All three have to change together. I rename jsonObj to feed, which follows the naming in SearchVideos, one of the other fragments being touched alongside this one. SearchVideos moves to feed as well. NewsFeed keeps feedd and renames its JSON element from menuItem to post. I could have picked feedd here to match NewsFeed exactly, but feed is the clearer word and SearchVideos uses it too.

This is purely a rename. I keep the parsing logic untouched: the null checks, the fallback order for picture, and the optString calls on source and description. I leave the existing behaviour and comments alone, including the one noting that a missing source becomes an empty string. The adapter class is package-private and inner to PageFeed. Outside references are probably unlikely, but I should search the project for NewsFeedAdapter to make sure nothing outside this file constructs PageFeed's version by name. NewsFeed's own adapter, whatever it is called, must not be caught up in that search-and-replace.

There is no new behaviour to test. A build that compiles is the main check. If anything is tested, it should confirm that loadVideos still produces the same FeedD list for a sample response: video-only filtering, attachment image overriding picture, and description left null when absent.